The members injector for the post-paid enter-amount fragment stores its twelve providers under names unrelated to what they hold. The AppNavigator sits in `presenter`, the RulesManager in `analytics`, PaymentUtils in `busHandler`, and SiteCatalystManager in `sharedBus`. The constructor and `create` take bare `provider`, `provider2` … `provider12`. Anyone checking which dependency reaches which setter has to count positions or rely on apologetic comments. Field and parameter names should say what each provider supplies, so the wiring reads correctly at a glance. The sibling post-paid injectors have the same problem and need the same cleanup.

Right now the injector keeps twelve `Provider` fields, eight of whose names describe something else. `presenter` is typed `Provider<core.AppNavigator>`. `analytics` holds `RulesManager`, `bundleHelper` holds `BaseViewHelper`, `eventBus` holds `ErrorHandler2` and `userSession` holds `AppAccessibilityManager`. Further down, `busHandler` holds `PaymentUtils`, `sharedBus` holds `SiteCatalystManager` and `interdictHandler` holds `InterdictChecker`. The constructor and the static `create` name their parameters `provider` through `provider12` and assign them strictly by position. The Javadoc exists mostly to warn readers, with notes like "Typed PaymentUtils despite its name" and "provider9 feeds busHandler". Reading `injectMembers` means translating each `this.x.get()` back to its real type.

The fix is to name each field and parameter after the dependency it carries: `appNavigator`, `rulesManager`, `baseViewHelper`, `errorHandler2`, `accessibilityManager`, `paymentUtils`, `siteCatalystManager` and `interdictChecker`. `navigator`, `viewModelFactory`, `errorHandler` and `paymentErrorHandlerHelper` already match their types and stay as they are. I could leave the names alone and add more comments, which is what the existing docs already try to do. That keeps the mismatch and makes every future reader depend on prose staying in sync with code. Renaming removes the need for most of those warnings, so I trim the comments to what still adds information. For example, the comment still notes that the PaymentUtils value goes to `setPaymentUtils`. The constructor Javadoc refers to "the ninth" and "the eleventh" parameter instead of numbered provider names.

Two pairs need care because their types are close. There are two navigator types, `core.AppNavigator` and the unqualified `AppNavigator`. The qualified one becomes `appNavigator` and feeds `BaseFragmentInjector.injectAppNavigator`. The other stays `navigator`. Likewise, `ErrorHandler2` becomes `errorHandler2` so it doesn't collide with the existing `errorHandler` field of type `CommonErrorHandler`. The `RulesManager` provider is read twice, once for the base-level `injectRulesManager` and again for `setRepository`. Renaming it to `rulesManager` makes that sharing visible, so I update the inline comment to refer to the new name.

I keep parameter order and types exactly as they are. Java binds arguments by position, so callers of `create` and the constructor compile and behave the same. Only names inside this class change. I also leave the public static method names alone, including `injectInterdictHandler`, and the setter names on `PayBaseEnterAmountFragmentMembersInjector`, such as `setSession` receiving a `SiteCatalystManager`. Those are called from elsewhere, and renaming them would spread the change well beyond this file. I need to check that the ordering of calls in `injectMembers` stays identical. The fragment's own setters deliberately run after the PayBaseEnterAmount setters so their values win.

The sibling injectors get the same naming scheme so the family stays consistent: the summary fragment, the bills confirm-review fragment and the adhoc fragment. Each has the same five base-level fields under the same misleading names, plus its own mismatches. Examples are `resourceHelper` for a `CRBRepository`, `reviewPresenter` for a `PaymentService`, and `appConfig` for a `SiteCatalystManager`. Their comments also cite numbered providers and need rewording. Probably other injectors in the same package follow the pattern too, and they need a look.

A test should pin down the wiring rather than the names. I would build the injector through `create` with twelve distinct mock providers, run `injectMembers` on a fragment, and assert that each setter received the value from the provider at the expected position. In particular, `setPaymentUtils` should get the ninth, `setSession` the eleventh, `setRepository` the same `RulesManager` as the base level, and `injectInterdictHandler` the twelfth. That guards against a rename accidentally swapping two assignments of the same type.